In the web view fragment's file-chooser result handling, the attachment presenter's list of picked files is read through an explicit getter call with redundant non-null assertions. The presenter should expose this list as a plain Kotlin property, and this caller should read it directly. Behaviour must not change: picked files still reach the page as URIs.

Right now, after forwarding the activity result to the presenter, the fragment calls getAttachments() three times. It uses !! on the last two, even though the getter already returns a non-null ArrayList<File>. The getter just hands back the live `files` list. So I can turn it into a read-only property whose getter returns `this.files`, with no copy. That keeps the documented live-list behaviour, so later adds and removes stay visible to callers. I'm not adding a backing field or a defensive copy for that reason.

Here I read the property directly and drop the !!. The null comparison becomes redundant, since the type is non-null, but it does no harm. Other callers must switch to property access as well, for example IssuesCommentsPresenter, which wraps the list in ArrayList(...). The remaining usages still need a check. A test should pin down that a non-empty pick delivers URIs through mFilePathCallback and resets showedFileDialog. It should also check the comment's promise that a pending chooser with nothing picked still gets null.